The coach-details screen's view model, command type and fragment go by the unclear name "PririTro", which says nothing about what the screen does. Rename them so the name says they show the current coach's details. Every user of these types should compile against the new names, with no change in behaviour.

CheckedChangedCoroutine takes the view model by its old type. It reads clientRepository from it, turns off ongoing trainings, and on an ApiResult.Failure clears loading and posts a ShowError command built from the old command type. The view model, its command sealed type and the fragment are being renamed to CurrentCoachDetailsViewModel, CurrentCoachDetailsCommand and CurrentCoachDetailsFragment. So this class has to change its constructor parameter type and its ShowError reference, or it no longer compiles. I keep the package, the logic and the messages as they are. This is a pure rename, and I don't add a typealias to bridge the old names.

The same edit applies to the sibling coroutines: CheckedChangedFetchCoroutine, AddNewReviewCoroutine, and the refreshCoach and loadSessions extensions. The fragment's nested command imports need it too. Any other references elsewhere, such as DI modules, navigation or layouts that name the old classes, probably need a look. The real check is that the build succeeds and that a failing disable call still posts ShowError with the same error and sets loading to false.